In the live-stream viewer list, rows in the user-entry list sometimes show a previous user's nickname or entry time. This happens when an entry has no nickname, no date, or is missing entirely. Each row should show only its own data and be blank where data is absent.

Right now `onBindViewHolder` in `PlayIntoAdapter_zb` writes `userName` and `into_time` only when `info` is non-null and the respective string is non-empty. In a RecyclerView, holders are recycled, so any branch that skips a `setText` leaves whatever text the holder had from its previous position. That is the source of the stale nicknames and times. A null item skips binding completely, so both fields stay stale.

My fix is to make every path assign both views: the value when present, an empty string otherwise, and both cleared when the item is null. I could reset the views in `onViewRecycled` or at the top of the bind. The explicit else branches keep the intent local and leave the existing logging alone. A test should bind a holder with full data, then rebind it with an empty nick, an empty date, and a null item, and check that the text is blank each time.